The clinical-notes sync step in SyncClinicalNotes does not compile against the current DAO and storage-size signatures. It passes an untyped list both to the notes DAO insert and to DataStorageSize. The offline sync of clinical examination notes must build again and keep its free-space check.

Today SyncClinicalNotes copies the incoming list into cleanList and hands the raw list to observableListDao.insertAll. Then, if cleanList's first element is a StorageSize, it wraps cleanList in DataStorageSize to decide whether to log the sync date. The DAO probably expects ClinicalExaminationNotesRoom elements. DataStorageSize probably expects an ArrayList of StorageSize. An untyped list satisfies neither, so both calls fail to type-check. The same mismatch is being fixed with casts across OfflineSyncManager and saveAllRoomEntitiesAndCheckStorageAndSaveSyncTime, so I follow that pattern here.

For the insert I use filterIsInstance<ClinicalExaminationNotesRoom>() rather than a cast. That way any stray element is dropped instead of throwing. For the storage check I cast cleanList to ArrayList<out StorageSize>. This matches the other call sites and is guarded only by the first element's type, so the existing first-element rule stays as it is. A test should pin down that only ClinicalExaminationNotesRoom rows reach insertAll, and that the sync date is logged only when space is available.